The notice list's refresh listener is hard to read and maintain. It is written against the refresh library's single-letter types, and it belongs to a fragment called NoticeListFragment2, a name that says nothing about what the screen is. It should use the library's readable listener and layout types and point at the inbox notice fragment under a descriptive name, so the pull-to-refresh and load-more code is clear.

Right now NoticeRefreshListener2 implements e_2 and takes i_2 in onLoadMore and onRefresh. These are the SmartRefreshLayout types imported from the a and g packages. From the method names, e_2 is plainly the refresh-plus-load-more listener and i_2 is the refresh layout, so I switch to OnRefreshLoadMoreListener and RefreshLayout from the api and listener packages. The method bodies stay as they are. onRefresh hides emptyView, resets lastNoticeId to 0 and calls loadNoticeList(true). onLoadMore checks for empty or null notices before it does anything else. Because the fragment is being renamed to InboxNoticeListFragment, the owner field and the constructor parameter also take the new type.

The same change has to reach everything that touches the fragment or the library. The fragment should register the listener through setOnRefreshLoadMoreListener and not a(). finishRefresh should call finishRefresh() and finishLoadMore() and not b() and a(). The other helper classes need their owner types updated: the click, long-click, delete and callback listeners. NoticeListFragment and NoticeRefreshListener get the same library renames. loadNoticeList loses its private modifier so this listener can call it. In NoticeItemClickListener2, the last-item check should compare against isExam - 1 and not isExam, so the last flag is set on the final item. A test should pin down three things: a refresh clears lastNoticeId and reloads with true, a load-more on an empty list behaves the same way, and last is true only at index count - 1.